The helper that clips a modifier to a shape goes by the opaque name `mw0` at many call sites, including the referral bar chart. Readers have to look it up every time. It should be called under a descriptive name everywhere, with behaviour left unchanged.

In the referral screen, each day's bar is built from `modifier2` at full width. Its height is 82 * fees / max + 8, and it is clipped to `ShapeNames.b(8)` through `mw0.a`. The same `mw0.a(modifier, shape)` call clips to a shape across many screens: tontine, phone list, meeting, round summary, demo, welcome, carte club, prize split and lazy items. Nothing at the call site says what `mw0` does. Meanwhile its neighbours already carry readable names like `ShapeNames` and `ComposeUiNodeNames`.

I'm going with a pure rename to `ClipModifierNames`, keeping the method `a` and its argument order (modifier first, shape second). That way every call site changes by one token and stays easy to check. Renaming `a` as well would be nicer, but it would touch far more code. The class declaration and every reference have to move together, or the build breaks. Modifier order, shapes and colours stay as they are, so no behaviour changes. A compile plus a visual check that the bars and cards still clip the same way should be enough.